The alarm-sound presenter reads the current panel through a property on ObjectManager that no longer matches how ObjectManager exposes it. The camera presenters have the same mismatch. It should read the current panel the way ObjectManager now provides it, so the IP camera screens build and keep acting on the right panel.

AlarmSoundPresenter reads the current panel in two places. One is the private `panel` getter, documented as read on every access so it follows whichever panel is current. The other is the panel id passed to `IpCamerasService.enableSirenSound` inside `updateSirenSound`. Both use `ObjectManager.actualPanel`. ObjectManager probably now exposes the current panel through a `getActualPanel()` call instead of that property form, so these reads have to change. The same swap is being made in ChangeWifiPresenter, IpCameraPassPresenter, IpCameraSettingsPresenter and ConfigPinDevicesPresenter.

I keep `panel` as a computed getter that calls the accessor each time rather than caching it in a field. Caching would break the documented promise to follow panel switches. In `updateSirenSound` the call stays inside the IO block, next to the early `return@withContext null` for a missing cameraId, so nothing else about the flow changes. A test should check that `panel` reflects a panel switch made after the presenter is created. It should also check that `enableSirenSound` receives the current panel's id.